The payment-type screen in BramebexPayTypeActivity misspells "balance" as "Banlance" in two places: the text view field that shows the user's cat-coin balance, and the private method that refreshes the balance after a successful payment. The typo makes the code harder to search and read. Anyone grepping for "balance" misses these members, and the spelling looks like a bug in review. Please correct the spelling so these names read as "Balance". The screen's behaviour and the layout resource it binds to must stay exactly the same.

Right now the activity keeps a package-private TextView field, mTVUserBanlance, bound through findViewByName to the layout view named "tv_balance". It sets that field's text in two places. One is during initial setup, where it formats mFmoney with the "(1个猫币可抵扣1元)" suffix and colours the number red through AppUtil.textChangerColor. The other is inside the network response handler that reads "payfee" from the JSON and updates mUserInfo. There is also a private method, refreshUserBanlance, which recalculates the remaining coins when mUsedFMoney is non-zero. Its only call site here is paySuccess. The problem is purely the misspelling in these identifiers. Nothing is functionally wrong.

The fix is a straight rename to mTVUserBalance and refreshUserBalance. I'll update every reference within the file: the declaration, the binding, the two setText calls, the method declaration and its call in paySuccess. I could also rename the layout id, but "tv_balance" is already spelled correctly. Changing it would also mean touching resource files for no gain, so the string passed to findViewByName stays as it is. I'm also leaving the log messages and Chinese comments alone, because they don't carry the typo.

The one real risk is visibility. refreshUserBanlance is private, so renaming it is local to this class. The field has no access modifier, which makes it package-private. Other classes in the same package, or reflection-based code, could in principle reach it by name. Before renaming I need to search the package, and any reflection or view-injection usage, for mTVUserBanlance. If nothing outside this file uses it, the rename stays contained in this one file. The neighbouring mTVPayAmount is package-private in the same way, which suggests these fields may have been meant for access from inner classes. Inner classes in this file refer to the field by its name, so their references are covered by the in-file update and need no separate change.

Beyond a successful compile, there is little behaviour to test. A quick manual or instrumented check should confirm that the balance text still shows on open and updates after the payfee response. It should also confirm that paySuccess still triggers the refresh before invoking payCallback.onPaySuccess. If there is an existing UI test that asserts on the "tv_balance" view's text, it should pass unchanged, because the resource name and the formatting logic are untouched.